The products branch of the dispatch lambda still relies on the old product-loading pieces: a list helper in the engage package, a products loader payload that exposes a content resolver, and a query type that runs against that resolver. Those pieces are being replaced by a request-context payload and a loader-based query path. This branch should use the new pieces so it matches the rest of the code. It should also stop depending on the raw content resolver. Behaviour must stay the same: check the input context, map products through the registry, return the rows.

In case 15 of DispatchLambda's invoke, the code builds its source list from the incoming Context with ListFactory.checkedList(input, "it"). Next it builds the selection and projection from the ModelRegistry adapters. Then it wraps a RowListFunction and runs a MappedQuery against ((ProductsLoader) this.payload).contentResolver. The payload for this branch is moving to ProductsRequestContext, which carries a context rather than a content resolver. Casting to ProductsLoader would then fail at runtime, or the code would not compile once that type goes away. The query type the products path expects is probably now QueryLoader in the loaders package.

I keep the shape of the branch. The list still comes from the input context with the same null-check label "it", now through EngageValueFunction.createList. I should confirm that this helper checks for null the same way as the old one and returns a mutable ArrayList. The selection, projection and sources built with ImmutableList.copyOf stay as they are. The final step also changes: a QueryLoader built from the same params, sources and function, calling load with the payload's context instead of run with a resolver. I could pull a resolver out of the context at this spot and keep MappedQuery, but that would keep the old query type alive for one caller. It is simpler to follow the loader API. Because the change is contained, the imports just swap ListFactory, ProductsLoader and MappedQuery for the new types.

I still need to check that whoever builds this lambda for case 15 passes a ProductsRequestContext as payload. A test should dispatch case 15 with a request context over known product rows and assert that the same mapped list comes back. It should also show that a null input still fails the null check.